The parameter of `InstallRecordStore.saveUrls` is misspelled as `packgeName`, so anyone reading it stumbles. Neighbouring code in the SDK also uses vague names such as `i`, `s`, `vh`, `parms` and `percent`. The parameter should read `packageName` so the naming is clear and consistent. Behaviour must not change.

Right now `saveUrls` takes `packgeName` and prefixes it onto each of `ConfigKeys.urlKey`, `unUrlKey`, `aidKey` and `ridKey` before writing url, unUrl, aid and rid through `PrefsStore`. The misspelling is purely cosmetic. The neighbouring `addPackage` already uses `packageName`, so I'll rename the parameter to match. I won't touch the key constants or the concatenation order. The stored preference keys have to stay byte-for-byte identical, or records already on devices would be orphaned.

A parameter rename can't break callers, because Java passes arguments by position. No other file needs to change for this one. The same cleanup is going on in related classes: `i` becomes `statusCode` in callbacks, and `percent` becomes `height` in `ProgressListener` implementations, since that value is a pixel height, not a percentage. A test only has to confirm that `saveUrls` still writes each value under the package name plus the matching key suffix.